In the HexCodec static initializer, the lowercase digit string is built and stored through a variable called upperCase. The name says the opposite of what it holds, so anyone reading or changing the setup of lowerDigits is misled. Behaviour should stay exactly the same.

Right now the static initializer declares upperCase, fills it with "0123456789ABCDEF".toUpperCase(), and assigns it to upperDigits. It then reuses that same local to hold the result of toLowerCase(), null-checks it under the message "(this as java.lang.String).toLowerCase()", and assigns it to lowerDigits. Both fields end up with the right values, but the second half reads as if upper-case digits went into lowerDigits. It is easy to misread and easy to break in a later edit.

I'll give the lowercase result its own local, lowerCase, and use it for the null check and for lowerDigits. I could assign straight to the field and drop the local altogether, but keeping a separate local matches the upper-case half and keeps the checkNotNullExpressionValue call and its message unchanged. Nothing else has to change. A test only needs to confirm that upperDigits is "0123456789ABCDEF" and lowerDigits is "0123456789abcdef".